The test helper and several callers push values into session and profile state through an unclearly named lifecycle type, `D_2`, using the opaque methods `j` and `k`. That makes it hard to see which calls update state at once and which post from a background thread. These calls should read as plain `MutableLiveData` usage throughout.

Today the test helper in HomeAndSheetTest parses the home config. It stores the result in `session.cachedData` and then casts `session.sessionState.getValue()` to `D_2` and calls `j(config)`. The same pattern shows up across the view models, fragments and listeners. `ProfileViewModel` also uses `k` inside a completion callback. From how they are used, `j` behaves like `setValue` and `k` like `postValue` on a mutable live data holder. Since `D_2` is observed and is assigned to a `LiveData` variable, it is probably `MutableLiveData` under an unclear name.

I am switching every import and cast to `androidx.lifecycle.MutableLiveData`, mapping `j` to `setValue` and `k` to `postValue`. I considered keeping the type and only adding comments, but that leaves readers guessing which calls run synchronously and which are posted. This is a whole-project rename. Every `D_2` use has to move together or the code will not compile, including return types such as `getCurrentNavigationState`. The type that `sessionState` and its siblings hold probably needs the same update, and I still need to check that. The test should still confirm that after the helper runs, observers of `sessionState` receive `config` synchronously, the same way they did with `j`.